In GenericResponse, the field and constructor parameters that hold the RequestConfig are named "callback". That name suggests a listener, not request configuration, which misleads anyone reading or calling the constructors. The name should describe what the object is. While tidying this class, the pointless local copy of the value in the dispatch path should also go, so the code reads plainly. Behaviour must not change.

GenericResponse stores a RequestConfig in a private field called `callback`, and the two constructors that accept one also call the parameter `callback`. A RequestConfig is configuration, and ResultHandler is already the thing that gets called back, so the name invites confusion about which object receives results. I am renaming the field and both constructor parameters to `config`. The field is private, so callers see only the parameter name and need no source changes, but any other uses of `callback` inside this class need a look so none are left behind. Probably the later code that checks the request's observable for an android.os.Handler reads this field.

In `dispatchResponse`, the local `wrapped` is just an alias of `value` used once when building the `ResultHandler.Result` with status 200. I am passing `value` directly. The header-building branch guarded by `cacheable`, the null check on `handler`, and the ordering where success comes before the cache-hit notice all stay the same. A test should confirm that `onSuccess` still receives a Result with code 200 carrying the same value, with and without a config and with `cacheable` true or false.